The notice screens send status queries, comments and comment deletions to whichever server host was current when the URL constants were first loaded. If the host changes later in the session, for example after login or when the service address is set, these requests keep going to the old host. Every notice request should go to the host that is current when it is sent, so switching servers works without restarting the app.

Right now `URLHelper` computes `API_HOST` once, as `getApiHostName()` plus ":80", and every endpoint constant such as `QUERY_NOTICE_STATIC`, `HOMEWORK_COMMENT` and `HOMEWORK_DELETE_COMMENT` is a static final string with that host baked in. `getApiHostName()` looks at `Init.SERVICEIP` and, when that is empty, falls back to the user from `ProcessUtil`. Both can change after the class loads, yet the constants never do. `NoticeApi.updateStatus`, `comment` and `delComment` pass these constants straight to `VcomApi`, so they inherit the stale host.

I could make the constants non-final and refresh them whenever the host changes. But that depends on every host change remembering to trigger the refresh. A simpler design is to keep the constants as bare paths and join them to the host each time a request is built, through a small `getUrl(path)` helper. In this file that means wrapping all three constants in `getUrl`. The risk is any caller that still passes a constant directly: it would now send a bare path and fail at runtime, not at compile time. So every use of these constants, including `THWApi` and the submit, correction and red-flower endpoints, still needs a look. Removing `API_HOST` at least makes leftover concatenations fail to compile. A test should set one host, build a request, change `Init.SERVICEIP`, and check that the next request's URL uses the new host with ":80" and the correct path.